The appointment records screen no longer builds against the shared helpers. The page-result binding helper is now an extension on the adapter, and the user status callbacks have been renamed. The screen needs updating so it compiles and still shows each record's status colours correctly.

Today the activity collects viewModel.pageState through launchInActivity and calls bindPageResult(adapter, it, emptyView) as a free function. The helper now takes the adapter as its receiver, so the call becomes adapter.bindPageResult(it, emptyView). GrabOrderActivity gets the same update. The status block calls user.whenStatus with lambdas named online, live, invisible and busy. Those parameter names apparently no longer exist, and the new names are living, chatting, enable and disturb. I map them in the same order and keep each gradient pair unchanged.

The mapping is inferred from order, not from meaning, so I should still check the whenStatus declaration to confirm each new name sits in the same position. Otherwise the colours would go to the wrong state. The existing comment still holds: if no branch fires, status!! throws. A test should pin each status to its gradient colours and confirm the empty view still appears on an empty page.